In the message centre, tapping the no-network icon does not retry loading. Its click is routed to the research-permission screen's cancel handler. The icon should make the message list request its data again, so users can recover once their connection returns.

Right now this shared click listener switches on an action number. Action 0 calls DevProductDetailActivity's buy-device handler, and any other value calls ResearchProjectPermissionActivity.onCancelButtonClick, casting the held BaseBVMActivity to that screen. The message centre's no-network icon passes 1, so it lands on the permission screen's cancel logic with a MsgListActivity. That cast cannot succeed for a different activity class, so the tap fails and nothing reloads.

As I understand it, the icon is the listener's only remaining caller, and the product and permission screens set their own listeners. That still needs a quick search to confirm before I drop both screen-specific branches. Then the default branch can simply call activity.initData(). This keeps the listener free of casts to concrete screens, so no other activity can crash it the same way. For that to work, BaseBVMActivity has to declare an overridable initData, which I should check or add. MsgListActivity's initData then becomes an override that calls requestMsgListInfo(msgType). Other subclasses that already define an initData probably need the override modifier too. A test should pin down that tapping the icon on the message list triggers exactly one requestMsgListInfo for the current msgType, with no cast failure.